The blink runnable flips the time view's visibility through a field named `hasMetadata`. That name says nothing about blinking or visibility. The same blink-phase field also has a different, misleading name in each radio activity. Give it one accurate name everywhere so readers can tell what the flag means.

Today `BlinkIndicatorRunnable.run` checks `radio.timeCurrentView` and, if it is non-null, sets the view VISIBLE when `hasMetadata` is true and INVISIBLE otherwise. It then stores the negation back into `hasMetadata`, so each run shows the opposite state. The flag never relates to metadata. It only records the blink phase. The sibling activities carry the same kind of flag under names like `trackInfoLoaded`, `restoreFlag`, `pendingPlay` and `shareSupported`, and some of their comments already describe it as the blink phase. I am renaming it to `timeHidden` in `Radio20176` and across the sibling activities. I am keeping the logic as it is, because only the meaning is unclear, not the behavior.

The field is package-visible, so every blink runnable or ticker that touches any of these fields has to move with it. Those classes probably include `CursorBlinkTask20173` and whatever `stopTimeBlink` uses. I still need to check every one. A test should confirm that successive runs alternate the view between VISIBLE and INVISIBLE and that a null view leaves the flag alone.